The Rx helper extensions in the data layer spell their types with unclear names (g_2, y_2, e_2, imported from packages Bk and Hk) rather than as the RxJava 3 types they stand for. The neighbouring repositories, disk data sources and Retrofit APIs are being moved to io.reactivex.rxjava3 types and kotlinx Flow, so these helpers need to be written in the same types. Then code that returns a Single of a Retrofit Response can call optionalRefreshable and its siblings directly, and the helpers are readable. Behaviour must stay exactly the same.

Today completeOnError takes an e_2 of ApiCallResult and returns a g_2 built from a lambda. The lambda turns upstream completion into a y_2 of ApiCallResult.SUCCESS and an error into one of ApiCallResult.ERROR, passes the value to the consumer, and then goes back to a completable. The three extension functions, optionalRefreshable, optionalListWithRefreshableAttrs and optionalRefreshableList, are declared on y_2 of Response of ApiResponse. Each maps the response, throwing RefreshableRemoved with the response message when the code is 404. From those shapes, g_2 plays the role of a CompletableTransformer, y_2 a Single, and e_2 a Consumer.

Other data-layer files now declare Single, Completable and Observable from io.reactivex.rxjava3.core, and Flow from kotlinx.coroutines.flow. One example is ScheduleTimeslotApi returning Single of Response of ApiResponse. For receivers and return types to keep lining up with those callers, this file has to name the same RxJava 3 types. So I switch the imports to CompletableTransformer, Single and Consumer and rewrite the signatures and the Single.w calls to use them. I could add typealiases instead, but that keeps the unclear names alive. Converting these helpers to coroutines would be a far bigger change, and these callers still use Rx.

I keep the function bodies as they are. The 404 check, the RefreshableRemoved message, and the SUCCESS and ERROR mapping all stay put. CompletableTransformer is a Java functional interface, so the Kotlin SAM constructor form still works for completeOnError. The short member calls (e, z, m, v, w and x) remain as they are. Their meaning is unclear, so I still need to check that they resolve against the RxJava 3 types once the imports change. If any don't, the build will show it. I also need to confirm that other users of completeOnError and the optional* helpers compile against the new parameter and return types.

A test should pin the behaviour, not the types. completeOnError must hand SUCCESS to the consumer when upstream completes. It must hand ERROR when upstream errors, and still complete rather than fail. Each optional* helper must fail with RefreshableRemoved carrying the response message when the code is 404. A non-404 response should keep mapping the way it does today.